The OCR and translate callback code relies on raw types and unchecked casts. In the shoot-result screen the recognition result comes back as a plain Object and is cast to a list of words. The callback method also has an odd name, onResult2. I want these callbacks typed properly so the compiler checks the result types, the casts and the leftover local copies go away, and the callback method name reads cleanly.

Right now ShootResultActivity builds a raw OcrCallback and overrides onResult2(String, String, Object). Inside it, the result is cast to List<OcrRetBean.Word>. Before that it copies sOcrManager and cropBitmap into locals, ocrManager and cropBitmap1, though only cropBitmap1 is captured by the anonymous class. OcrCallback is already generic in T, but BitmapEncodeCallback takes the raw type, so nothing carries the element type through. I parameterise the callback as OcrCallback<List<OcrRetBean.Word>> and override onResult with a typed words parameter. With that in place the cast and the extra locals can go. goImgOcrRet and the BitmapEncodeCallback constructor can then use cropBitmap and sOcrManager directly. This probably depends on cropBitmap being effectively final, which still needs a look.

The rename from onResult2 to onResult is in the interface, so every caller has to follow. That means BitmapEncodeCallback's "-9" path, ErrorNotifier, and ResponseNotifier's non-200, success and parse-failure paths. Typing RxUtil.Callback<String> and IReqRetCallback along the same route keeps the chain consistent. Behaviour must stay the same: a null list still signals failure, and the isDestroyed guard stays. A test should check that a successful result still reaches goImgOcrRet with the joined text. It should also check that a "-9" null result still takes the failure branch.